The movie list filters still rely on an older set of adapter and list-item classes: a caption item type, an ad item, a generic list item and a numbered comparator. Meanwhile the movie screens now use the MovieListModel hierarchy. Because the base filter class is raw-typed around that old adapter type, the grid builders cannot return or hold the models the list actually renders. The base filter should work in terms of MovieListModel: its movie entries, its ad banner row, its corporate ad row and the filtered list it hands back.

Right now ListFilter keeps a raw ArrayList of entries and a raw filteredList. It lazily builds two holders from ItemFactory.ADAPTER and ItemFactory.DEFAULT_ADAPTER and casts the first one to FilterAdapter in getAdapter. The abstract filter signature is raw as well. The Kotlin builders override it, but with types that no longer line up. ItemFactory now builds MovieListModel.Adblock for kind 0 and MovieListModel.CorporateAd otherwise, and returns MovieListModel. So the base class has to follow.

I'll type entries as ArrayList of MovieListModel.Movie and filteredList as List of MovieListModel, and give filter a MovieListModel return type. Its filter-set and source parameters become wildcard-typed (EnumSet<?>, List<?>). That matches the Kotlin overrides taking EnumSet<*> and List<*>?, where each builder casts to CinemaAmenity or AppAdsItem itself. The alternative is to make ListFilter generic over its item type, but every subclass produces MovieListModel, so a type parameter would add nothing.

getAdapter will return MovieListModel.Adblock. A new getListItem will expose the lazily built CorporateAd, which the builders append as the last row. The lazy holders point at ItemFactory.adapterFactory and itemFactory. Those live in a Kotlin companion, so they need @JvmField to be reachable as static fields from Java. getFilteredList keeps its behaviour: when the field is unset it calls throwUninitializedPropertyAccessException and then throws null.

A test should check three things. First, getAdapter and getListItem return the same instance on repeated calls and have the right subtypes. Second, getFilteredList throws before it is assigned. Third, a builder's output ends with the corporate ad row when it is non-empty. MovieListLayout's columns-to-spanCount rename and the comparator replacements in the builders need a look elsewhere.